The detail screen's WebView sets its background with the bare number 0, which relies on a comment to explain that it means fully transparent. Across the app, magic numbers like this hide intent. It should state the colour by name so the meaning is clear without the comment.

In the detail activity, right after finding the WebView, the code calls setBackgroundColor(0). The comment beside it explains that 0 is fully transparent ARGB, so the layout background shows behind the page. The behaviour is correct, but the literal is opaque and the comment only exists to decode it. Other screens are getting the same treatment in this pass: result codes become RESULT_OK and request codes become named Config constants. This spot should match them.

The platform already has Color.TRANSPARENT, which equals 0, so using it changes nothing at runtime. I prefer it to a new project constant because it is standard and self-explanatory. I'll trim the comment to just the reason for transparency. The file probably needs an android.graphics.Color import if it isn't already there. There is no logic to test beyond confirming the page still renders over the layout background, as it did before.